The one-time prepaid confirmation screen is out of step with the code it depends on. It reads the current account type from a holder that is no longer the one in use. It reads the PIN requirement from profiles under an old property name. It passes itself straight to the prepaid success callback, which now expects something else. The screen should again choose the customer or merchant path by the "0"/"1" value, ask for a PIN unless the profile's flag is explicitly false, and let the success dialog's button leave the payment from this screen.

The pay button's click handler switches on a string from AccountType.current. "0" takes the customer branch and "1" the merchant branch. Each branch checks the matching profile's PINAuthentic flag with a `!= false` test, so a missing profile or a null flag still leads to the PIN screen. On a Success outcome the handler sets FeatureFlags.enabled and calls showSuccessResponse with a PrepaidSuccessCallback built directly from the fragment. The surrounding code has moved on. The account type value now comes from EmptyText.text, and the profile property is spelled pINAuthentic, the same casing the view models now use for oPID. The success callback probably wants a small holder for the screen rather than the fragment itself.

I want the smallest fix that keeps the behaviour. The account-type source changes, but the switch keeps the same "0" and "1" cases, so the branching does not change. The PIN checks keep the exact `!= false` comparison and only follow the new property name, so null profiles and null flags still lead to the PIN screen. For the success callback, I add a nested class inside the fragment that holds just the Fragment reference, since the comment says that is all the dialog's button needs. Passing the whole fragment as its own listener type, or moving the interface elsewhere, would pull more into this change than needed.

Other code moves with this. The prepaid view model now emits PaymentStates.Outcome.Success with the response body and Failure on error, instead of ConfirmSuccess and ErrorState. It calls prepaidPay for the merchant path too, and reads merchant?.oPID. This fragment's `is PaymentStates.Outcome.Success` branch should still match that. The unwrapping of state.response.a2aResponse needs a look to confirm it fits the body type now carried. Whatever reads the fragment inside PrepaidSuccessCallback should be checked so it navigates from the wrapped fragment.

A test should pin down three things. "0" and "1" choose the customer and merchant profiles. A true or null pINAuthentic, or a missing profile, goes to the PIN step. A success outcome calls showSuccessResponse with a callback whose listener holds this fragment.